Several screens call into the announcement screens helper class for things it does not yet offer, so those calls have nothing to reach. Three pieces are needed there. First, a check for whether the cancel-bid dialog may send a cancellation right now. Second, the refresh control at the top of a list, which shows progress while a refresh runs and otherwise a refresh button that recomposes correctly on restart. Third, a way to record that a message arriving with a token is being handled. Without them the bid-cancel flow, list refreshing and message tracing cannot work.

Today the class only wraps the nullable serializer and holds an empty `restoreGroups`. The cancel dialog needs a yes/no answer before it sends. The rule is that the history must be a loaded `BidList` with no `cancellingBidId`, and the dialog must be a `CancelDialog` that is not submitting. A normal send also waits while the dialog is reloading its prices. A forced send is the seller's decision, and it carries no prices, so it does not wait on `isLoading`. Any other state combination answers false. A test should pin that whole matrix: a non-list history, a cancellation already in flight, a non-dialog state, submitting, and loading with and without force.

The refresh control follows the same shape as the other composables in the project. It opens a restart group. It uses one replace group that emits a "progress" leaf while `model.refreshing` is set. Otherwise it uses a second replace group with an enabled "refresh" clickable wired to `onRefresh`. The other screens point their restart block at a `SwitchLambda` kind. I instead write the restart body as a local lambda, like `CountBadge` does. That lambda calls `render` again with the same model and callback and with `ChangedFlags.update(changed | 1)`. This keeps this helper class free of any dependency on the screen code that the switch dispatches into. A test should check that each branch emits the right node, and that running the restart block re-renders with the same arguments.

Tracing is simply `tracker.track(token, message)`. The token and message are passed through unchanged, and a test only needs to confirm that forwarding. The callers of all three presumably already use these names, so they probably need no change beyond a look to confirm that their argument order matches.